Null checks on incoming parameters go through an opaque helper, n5f.f, that readers cannot identify at a glance. This happens across the anniversary mappers, action-bar code, widgets and Periscope utilities. These checks should use the standard Kotlin runtime null-check calls so the intent is clear everywhere.

Right now ToolbarClickMapper's a(y it) calls n5f.f(it, "it") before returning the ToolbarClicked singleton. The call is plainly a parameter null check: it takes the value and its parameter name. But the helper's name is unclear, and every caller depends on it through an import from the unnamed package. The sibling ButtonClickMapper and many other classes use the same pattern. There is also the companion n5f.e, which checks expression values in places like GuestEventFilter and JanusClientUtils. I'll switch this call to Intrinsics.checkNotNullParameter with the same argument name, import kotlin.jvm.internal.Intrinsics, and drop the n5f import. I'm doing a direct swap rather than writing a local wrapper, because the standard call already says exactly what it does.

Behaviour should stay as it is. A null argument should still fail fast, and a non-null one should still return ToolbarClicked.INSTANCE. That relies on n5f.f being a plain parameter check, which I should confirm. The exception type and message may differ from before, so I'll check whether any test matches on them. A test should pin that a(null) throws and that a(Unit) returns the singleton. Every other n5f.f and n5f.e call site gets the same treatment. Once none remain, it needs a look whether n5f can go.